The shop-address region test only accepts the dialog's default, the first region (北京市 北京市 东城区), so it cannot catch a picker that ignores the user's choice. The shop, health-agent and cart address screens should share one way of choosing a region. Each test should pick a non-default province, city and district and confirm that exactly that choice is saved and displayed.

Right now the shop address test opens the province selector on ShopAddressActivity and confirms with StoreRunner.clickInDialog("确定"). It never moves a wheel, so it can only prove that the default first entry is saved: provinceName 北京市 and the credit page text "北京市北京市东城区东华门大街8号". The health test has the same blind spot through HealthFlow.pickFirstRegion. If the region picker ignored the wheels, or read a different data set from the cart picker, these tests would still pass. The cart test already drives its picker through Shopper.pick with explicit indices, so I reuse that helper here and do not add another first-entry shortcut to StoreRunner. That probably requires the shop picker to be built so Shopper.pick can find it by its confirm label "确定". I still need to check that in the shared picker code.

Index 16, 0, 0 should land on 湖北省 / 武汉市 / 江岸区 if the province order in the region data matches what the cart test assumes. I'll check that against the data file rather than trust it. The test should pin the saved provinceName and streetAddress (沿江大道8号), check that realName stays 张三, and confirm that a fresh CreditManageActivity shows the full joined string "湖北省武汉市江岸区沿江大道8号". That proves the display end to end. The health and cart tests move to the same province and city so all three screens are checked against one data source.